The monthly activity adapter, which shows one row per month with a nested list of that month's dates, calls helpers whose names are unclear: a collection helper `j_2.Y`, null-check helpers `Intrinsics.c`, `e` and `d` from an `rn` package, and `k()` on the view holder. Nobody reading the adapter can tell what these do, and they probably don't line up with the Kotlin runtime and RecyclerView APIs the app actually ships with. The adapter should use the real, recognisable library calls, and how the month list renders must not change.

Right now the adapter builds its month list in the constructor by passing the key set of `transactionsByMonth` through `j_2.Y`. From how it is used, this is a copy of the keys into a mutable list in insertion order. Every `Intrinsics` call goes through `rn.Intrinsics` with one-letter methods. `c` guards the nullable `binding` field in `getBinding`. `e` checks incoming parameters such as "holder", "parent" and "binding". `d` checks the binding's child views like "binding.monthAndYear". In `onBindViewHolder`, the position used to index `months` comes from `holder.k()` rather than the `position` argument.

The trouble is that none of these names says what it does, and the packages `fn` and `rn` are not the standard Kotlin ones. I am reading the call sites and the message strings to infer intent, and the intent is plain. The argument names and expression strings are the ones Kotlin's own `checkNotNullParameter` and `checkNotNullExpressionValue` take. The bare null check in `getBinding` matches `checkNotNull`. The keys copy matches `CollectionsKt.toMutableList`. `k()` on a RecyclerView holder stands for `getAdapterPosition`. So the fix is to name them by what they are: import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call the holder's real position accessor.

I could switch the bind logic to the `position` parameter, since `onBindViewHolder` already receives it. That would be a behaviour change, though, not a naming fix, and the two values can differ while the adapter is updating. I am keeping `getAdapterPosition` so the rows bind exactly as they do today. The adapter position can be `RecyclerView.NO_POSITION` during some transitions. This work neither causes that nor fixes it, and it needs its own look.

Behaviour has to stay identical in the details the comments spell out. A null month or year is still appended as the text "null" by the StringBuilder. An empty date map still counts as no records. A month that is absent or maps to null still gets no inner adapter and leaves the dates list in its previous state. Each bind still creates a fresh `MilesActivityAdapter`. `getBinding` still throws if it is called before `onCreateViewHolder`. `toMutableList` keeps the LinkedHashMap's iteration order, so months still appear in insertion order.

This can't be done in one file. `MilesAdapter` has the same `rn.Intrinsics` and `k()` calls. `MilesUtils` uses `j_2.Y` plus a `k_2` class in the same null-check role. `CompanyListAdapter` also pulls `Unit` and `Function1` from the `en` and `qn` packages and needs `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will search the project for any remaining imports from `fn`, `rn`, `en` and `qn`, and for holder `.k()` calls. Once nothing references those packages, I need to check whether they can go. Mixing old and new helpers would leave the confusion half-fixed.

The first test is that the module compiles against the real Kotlin stdlib and RecyclerView. Beyond that, a bind test should fix the expected output. Given a LinkedHashMap with two months, one of them holding an empty date map, binding position 0 should show the month concatenated with the year. For the empty month, the no-transactions view should show. For a populated month, the dates list should get a `MilesActivityAdapter`. The order of `months` should match insertion order, and a null `transactionsByMonth` should leave `months` null without crashing construction.